Several view holders import the shared epoxy base class `ViewHolderModel` under the alias `ListViewHolder`. Because of this, the same class goes by two names across the codebase, which makes usages harder to search for and read. Holders should refer to the base class by its real name.

Right now `GarsaLiaHolder` extends `ListViewHolder`. That name is only an import alias for `com.prinelio.app.epoxy.ViewHolderModel`, and `UploadPhotoHolder` does the same thing. Nothing about the behaviour depends on the alias. The holder still inherits `findView` and binds `tvDishTitle`, `btnLike` and `btn_dislike` just as before. The only problem is naming: someone searching for subclasses of `ViewHolderModel` would miss these files, and someone reading the file might think `ListViewHolder` is a separate type.

The fix is to drop the `as ListViewHolder` clause and write `ViewHolderModel()` directly in the supertype. I am not adding a typealias, because that would just keep the second name alive in another form. The alias is probably used in other holders too, so I need to check every import of it and convert them all at once. Any file I miss will still compile. I don't need a new test, because behaviour is unchanged and a clean compile of every holder is the check that matters.